Equality checks against singleton event objects go through several different helpers across the codebase: e10.l_2.a, ObjectUtils.equal and ObjectUtils.areEqual. In this activity, handleEffect compares effects using the cryptically named l_2.a. These checks should all use Kotlin's standard null-safe equality, so readers recognise them and the code stops depending on an obscure helper.

Right now handleEffect in DrivingCancelSelectCustomerReasonActivity matches CloseEvent.INSTANCE and ResetEvent.INSTANCE by calling e10.l_2.a(effect, X). The name says nothing, and other files do the same job with ObjectUtils.equal or ObjectUtils.areEqual. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals that treats two nulls as equal and otherwise calls a.equals(b), and it is what every other file in this sweep is moving to. So I am swapping the import and both call sites here rather than renaming l_2 or keeping a local wrapper. The ReasonKey branch and the other instanceof branches stay as they are. They test by type, not by equality, so they are unaffected.

The behaviour has to stay the same. That holds only if l_2.a is really the same null-safe equals. I still need to check its body, and also whether anything else in the project still uses e10.l_2, before the helper can be removed. For testing, I would send CloseEvent and confirm the activity finishes. I would send ResetEvent and confirm the view model's stateFlow gets reset. An unrelated or null effect should hit neither branch.